The hat recipe serializer's read paths, for JSON and for packets, cast the base shaped recipe to class_1869 even though the shaped serializer probably already returns that type. This draws redundant-cast compiler warnings and a comment that misstates when a failure can occur. The code should be cleaner, with behaviour unchanged.

Both method_8121 and method_8122 call class_1865.field_9035 to parse the base recipe and then apply `as class_1869` before passing it to the HatShapedRecipe constructor, whose recipe parameter is class_1869. I believe field_9035 is already typed to produce class_1869. If so, the cast never does anything: Kotlin flags it as unnecessary, and the comment claiming it "throws if the base serializer returns anything other than class_1869" describes a failure that cannot happen. Dropping the cast is better than keeping it and rewording the comment, because the type is then checked at compile time. If the serializer returned a wider type, the call would stop compiling, which surfaces the problem earlier than a runtime ClassCastException would. The comment goes along with the JSON cast.

Runtime behaviour should not change. The "model" field still defaults to 0, and packet reading still takes the model int first, then the base recipe bytes, matching method_8124. Nothing else should need editing, but I still need to confirm the build compiles cleanly. A test should parse JSON with and without "model" and round-trip a recipe through a packet buffer, asserting that the model and base recipe are preserved.